After a user likes a post on the boards, searching for that post shows a like count that does not agree with the boards row. The search result should show the same updated count, taken from the recorded likes, so that a post's like count is the same wherever it appears.

The community test already clicks ll_boards_like@1, waits until record 5003 in p11_posts has is_like of "1", and checks that tv_boards_like@1 reads "4". Nothing yet checks the search row for that post. This belongs with the other issue 60 jobs, and job 6 is this one: the search row's like_num has to be counted from p11_likes and not taken from a stale stored field. Otherwise the search result could still show the old number after the like.

I am extending the existing test and not writing a new one, because the state after the like is already in place. The test opens search with rl_search_post, types 糖尿病足 into et_search and submits it. Search results load asynchronously, so it lays the host out and waits until tv_boards_like@1 exists. Then it asserts "4" and goes back, so the share steps that follow still run from the boards list. The server-side count for search probably still needs a look so that it reads p11_likes.